When the problem-point screen refreshes its filter options, the three spinners (problem divide project, problem divide classify, risk classify) still show the old entries after their data is cleared, until the reload finishes. They should reflect the cleared state right away, so stale options cannot be picked.

On refresh, the handler clears spinnerList1, spinnerList2 and spinnerList3 and then starts several GetSpinnerDataThread instances to reload them. The adapters behind sp_problem_divide_project, sp_problem_divide_classfiy and sp_risk_classfiy are never told that the lists were emptied. So the spinners keep showing the old rows while the threads run. If the adapter's getCount reads the live list, it can also fall out of step with what is drawn. I'm not fully sure which list feeds which spinner, but all three are refreshed together, so the exact pairing doesn't matter.

I'll notify all three adapters right after the clear calls through a small helper. The helper checks that the spinner's adapter is a BaseAdapter before calling notifyDataSetChanged. That guards against a spinner that has no adapter yet, or a different adapter type. A plain cast followed by the call would crash in that case, and making a new adapter would drop the existing MySpinnerAdapter wiring. A test should check that each spinner reports zero items right after the clear, before the reload fills it again.